On another user's profile page, the follow button can switch to "already following" even though I don't follow that user. It happens when a follow-state event for some other user arrives. One example is opening a followed user's profile on top of a stranger's profile. The page below then shows the wrong state. Each profile page, and each chat with a peer, should show only the follow state of its own user. A follow state that belongs to someone else should leave the button alone.

Today `UserInfoOldActivity.onIsLiked` passes every `IsLikedEvent` straight to `setAttentionState`, and the comment there says no uid is checked. `UserInfoActivity.onIsLiked` behaves the same way through `updateAttentionState`. These pages subscribe through EventBus, so a page lower in the back stack keeps receiving events. When a second profile loads and its like state arrives, the first page's button flips as well. The chat screen in `NimP2PMessageActivity` filters out system uids but otherwise reacts to any user's state.

The event already carries `likedUid`. The fix that fits is to compare it with the page's own user, which is `userId` on the profile pages and the parsed `sessionId` in chat. I could unregister from EventBus while a page is paused instead, but that would drop real updates that arrive while the page is covered, and it does not say what the event is about. I also require that the page is not the current user's own profile. Per the new comments, only another user's page has the button, so the own page never changes its button state even if an event names its own uid. The chat check parses `sessionId`, which is numeric for peers. System uids are still filtered out first.

The test opens a stranger's page as a new user who does not follow that stranger. It waits until an event for that stranger has been seen, using a registered `FollowState` subscriber, and checks that the button reads `attention`. Setup has already followed the idol through `fans/like`. The test then opens the idol's page on top and waits for that page to show `already_attention`. Finally it reads the stranger page's button text before destroying that page's controller, and asserts it still reads `attention`.